The armour vendor can be killed by ordinary players. Outside any protected region, a survival player with a sword can cut it down like any mob, and then the shop is gone. Vendors should be invulnerable everywhere, not only inside anti-grief regions, so survival hits leave them at full health. Creative players still need to be able to hurt and remove them, so admins can clear out a misplaced vendor. I also want an in-game test that pins both outcomes: a survival player's hit does nothing, and a creative player's hit deals normal damage.

Today the only thing that can protect a vendor from a player's sword is a region's rule from the anti-grief data. A vendor standing outside every region probably isn't flagged invulnerable at all. So a survival player's iron sword takes its normal damage off the vendor's health, and enough hits kill it. The armour vendor, built from `ModEntityTypes.ARMOR_VENDOR`, is the case I care about here. The behaviour probably belongs at the `BaseVendorEntity` level so that every vendor gets it.

The cleanest fix is to mark the vendor invulnerable through the entity's own invulnerable flag, which `func_190530_aW` reports. The vanilla rule for an invulnerable entity already carves out damage from a creative-mode player. That exception is exactly the admin escape hatch I want, without writing it myself. The code suggests two alternatives, and I reject both. Leaning on the region rule doesn't help, because outside regions there is no rule to consult. Overriding the hurt path to drop all damage would also lock out creative players, and then a stray vendor could only be removed by command. I still need to check where vendors are constructed or spawned, so the flag is set on every instance and isn't lost on save and load.

Edge cases need care. A survival hit on an invulnerable target should not start the hurt-invulnerability timer. If it did, the creative hit straight after it could be swallowed, so the test's back-to-back hits double as a check of that. The sword's attack-damage modifier only applies once a tick passes after it is put in hand, so the test must tick before swinging. The attack cooldown between the two swings could also scale the second hit. The expected values make that visible rather than hiding it. Region state must be truly absent at the spot used, or the test would prove the region rule instead of the flag.

The test spawns the armour vendor beside Dev at 300.5, 100, 300.5, far from any region, with an iron sword in his main hand. It ticks once. Then it asserts that `getRegion(vendor)` is null and that the vendor reports invulnerable. Next, in survival, Dev attacks and health must stay at 50.0. Then, in creative, Dev attacks and health must drop to 44.0, which is the sword's 6.

The test runs on the shared game, so cleanup sits in a finally block. That block removes the vendor, empties Dev's hand, and restores both his previous game mode and his previous position, which are captured before he is moved. The vendor lives in a static field so that the separate runnables executed inside the game can reach it. Beyond the vendor itself, I should check whether other tests or data assume vendors can die to player damage.